The keypad activation screen depends on home-grown helpers in the `unnamed` package. It uses one for its permission prompt dialog and one for releasing cached images when memory runs low. These wrappers duplicate what the platform dialog class and the project's image library already provide, and they add code to maintain. The screen should build its permission dialog with the standard Android dialog and free image memory through the image library the app uses. Users should see the same prompt, styled with the app's dialog theme, and memory should still be released under pressure.

Today `SetKeypadKeyBoardActivityGreen` holds its dialog field as a `StyledAlertDialog`. `showPermissionDialog` builds that dialog with `StyledAlertDialog.Builder`, passing `R.style.AlertDialogTheme`, then sets the message and an "OK" button. `onLowMemory` calls `CacheManager.get(this).clearMemory()` and then `System.gc()`. Both helpers live in `unnamed` and seem to mirror stock APIs one for one. The builder takes the same context-plus-theme arguments as `android.app.AlertDialog.Builder`. The cache call has the same shape as Glide's `get(context).clearMemory()`.

The change is to use the real classes. I'll declare the field as `android.app.AlertDialog`, build the dialog with `AlertDialog.Builder` using the same theme, and call `Glide.get(this).clearMemory()`. Then I'll drop the two `unnamed` imports. `KeyboardCheckTask` and `AppSettings` stay, since this screen still polls with the check task. I'm keeping the theme argument so the dialog looks the same. The Glide dependency has to be on the classpath, which probably needs a look in the build file. Other files are making the same kind of move in parallel: image loader config, color picker and notification builder. Once nothing else refers to `StyledAlertDialog` and `CacheManager`, they can probably be deleted, but that needs a search first.

Tests should check that the permission prompt is a platform `AlertDialog` showing the given message with an OK button. They should also check that a low-memory callback on the activity doesn't throw. A Robolectric launch test that opens each screen would cover most of this.